The web view widgets and ad popup activities look up their drawables, layouts, ids, animations and styles through separate ResourceIds holder classes from several packages. They also take StringDecoder from a codec package. This scattering means resource references can drift from the app's generated resources and fail to resolve. I want every one of these classes to reference the application's own generated resource class and the shared Logging string decoder, so the error screens and ad popups show the correct assets.

Right now ActivityWebView's error path calls NetworkUtils2.isNetworkAvailable. When there is no network it shows errorView with ResourceIds.drawable.qfq_web_error. For the listed WebViewClient error codes, such as ERROR_IO, it shows ResourceIds.drawable.qfq_web_404. It also sets the title through StringDecoder, imported from codec. The ResourceIds holders are spread across app.sdk.core, app.ad.sdk and com.adsdk.core, and each one has to mirror the real resource identifiers. Instead of keeping those mirrors in step, I'll point straight at com.jxlucky.red.R. That is the class the build generates, so the ids can't go stale. The resource names stay the same (qfq_web_error, qfq_web_404), so only the holder changes. StringDecoder moves to the Logging package. I'm assuming its decode(byte[], byte[]) signature is the same there, which I still need to confirm.

The same switch has to happen in RefreshWebView, PageAdActivity and PopupAdActivity, and probably in other classes that import any ResourceIds. Every referenced name, including anims, layouts, styles and mipmaps, has to exist in the app's R, or the build breaks. The old imports go away completely, so nothing stale is left behind. A test should show that the offline error drawable and the 404 drawable still load, and that each popup's layout inflates and its views resolve under the new ids.